The topic tag click listener stores its tags as a raw List, and the lookup loop has to cast each element to Tag. This causes unchecked-type warnings and hides type mistakes from the compiler. The tag list should be typed as a list of Tag, with no casts, and tag click behaviour should stay the same.

Right now TopicTagClickListener keeps a raw List in its tags field and takes a raw List in its constructor. The click handler walks that list by index and casts each element to Tag before comparing the clicked name against getName(). When a name matches, it takes that tag's id. If nothing matches, tagId stays the empty string. Because the list is raw, any caller can pass a list of anything and the mistake only shows up as a ClassCastException when a tag is clicked.

I want to make the field and the constructor parameter List<Tag> and remove the cast. That moves the check to compile time and changes nothing at runtime. The loop, the first-match lookup and the empty-id fallback all stay as they are. A similar listener built around PostViewHolder gets the same treatment, and the redundant casts in that holder go too. Callers that create this listener probably already pass Tag lists, but each one still needs a check that it compiles cleanly. Since nothing changes at runtime, a test only needs to show that clicking a known tag name still gives its id and that an unknown name still gives an empty id.